On the home screen, pressing one of the side icons (games, app wall, special box, surprise) should tint it with the "selected" top bar colour while the finger is down. Instead the icon gets a wrong, near-invisible tint. The pressed state should show the intended colour, as on the other top bar buttons, so users get clear feedback on their tap.

In MainActivity's touch handler, on ACTION_DOWN each side icon calls setColorFilter with R.color.top_bar_btn_select_status. That int is a resource ID, not an ARGB value. setColorFilter(int) reads it as a colour, so the icon is tinted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, ...). This keeps the same PorterDuff mode the single-argument overload applies today and works on older API levels, while on newer API levels the one-argument getResources().getColor is deprecated. I change all four cases the same way: main_side_games_iv, main_side_appwall_iv, main_side_special and main_side_surprise_iv.

The release side of the touch handling, where the filter is presumably cleared, is not in the part I'm changing, and I should check that it still matches. For a test, the HomeTest under Robolectric can dispatch an ACTION_DOWN to each icon. It should then assert that the ImageView's color filter equals a PorterDuffColorFilter built from ContextCompat.getColor on that resource. That would catch the resource ID leaking in as a colour again.